When a reviewed lesson question is answered correctly only after opening its hint, the review's result dialog shows the same plain "correct" message as an unaided answer. The dialog should tell that a hint was used and show an encouraging message in place of the praise. Learners and teachers can then see the difference between a right answer given alone and one given with help.

ReviewTest drives the K6 flow. It picks the wrong option, submits, and checks that the dialog shows R.string.try_again. It then picks the right option, submits, and expects R.string.ch_correct in tv_hint. Nothing in that path opens a hint, so it never tests what the result dialog says after hint use. I want the test to open the hint first: tap tv_hint on the first row of the topic list, then wait for the second row that the hint adds. After that it answers correctly and expects R.string.courage in place of ch_correct. The existing checks still hold: the submit button then reads end_review, and pressing it finishes the activity.

On the code side, the review screen probably has to remember that the hint was opened for the current question. It should pick courage over ch_correct only when the answer is right and the hint was used. Wrong answers keep try_again. ChallengeTest now asserts that one hint shown is counted, so both screens should treat hint use the same way. I'll also update the class comment to mention the hint case.